In the emoji-insertion code of ZhaopianqiangMainActivity, the local ImageSpan variable is named `imagespan`, all lowercase. That breaks the camelCase style used elsewhere and makes the code harder to read. It should be renamed to normal camelCase with no change in behaviour.

When a drawable is found, this block sizes it to 24 density-scaled pixels and wraps it in an ImageSpan aligned to the baseline. It sets that span over characters 0 to 5 of the SpannableString and appends the result to commentEdit. The local variable holding the span is called `imagespan`. Java convention, and the surrounding names such as `spannableString` and `commentEdit`, use camelCase, so I'll rename it to `imageSpan`.

The variable is local to this block and used only in the setSpan call. Renaming both places is therefore enough and cannot affect anything else. Behaviour stays the same: the span is still created with ALIGN_BASELINE, still covers 0 to 5, and the string is still appended. I'm deliberately not touching the fixed end index of 5, which the existing comment notes assumes the key is at least five characters long. There is no behavioural test to add; it only needs to compile and insert emojis as it does now.